Timing around stream body handling in StreamFetchCallback goes through TimeTrace, so it does not show up with the other startup step timings. The "c45" begin/end pair around onBodyReceived should be recorded in the same startup-trace log, under the same key and still paired.

Right now onBodyReceived calls TimeTrace.begin("c45"), hands the bytes to MediaRequester.access$2400 with the owner and request, then calls TimeTrace.end("c45"). The new StartupTrace class keeps begin times in a synchronized map keyed by name, and end removes the entry and logs the elapsed milliseconds under the "StartupTrace" tag. I want this call site to use StartupTrace.begin and StartupTrace.end, keeping the "c45" key and the existing pairing comment, and to swap the import. This is the smallest change. The "c45" key is probably shared with other call sites, so I should keep it as is rather than rename it.

One edge case: if access$2400 throws, end is never called and the "c45" entry stays in the map until the next begin overwrites it. That matches what the code does today. Another: repeated body chunks each replace and remove their own entry. Other TimeTrace users probably still need the same migration.